The My page clip-box button starts the My Clip screen by a hard-coded class-name string rather than a typed class reference. If that screen is moved or renamed, the string no longer matches and the button fails only at runtime. We want the launch target checked at compile time and kept in step with the class.

In the click handler, the newmyssg_user_bookmarklayout branch logs MY_SHIN_MY_CLIP, then builds its intent with setClassName and the literal "com.F1.ShinSG.renew.NewMarkBoxActivity". The other branches around it, such as the coupon box and the notification box, already pass the activity class directly. The string form means the compiler never checks the target. A rename or package move would leave the literal pointing at nothing, and the failure would only appear when the button is pressed. I will switch this branch to new Intent(this, NewMarkBoxActivity.class). That is the pattern the neighbouring branches use, and the resulting component is the same.

The beacon welcome popup launches the same screen with the same kind of string, so it gets the same treatment and a new import. This file probably needs its own import of NewMarkBoxActivity too, unless it already shares that package. That still needs a look. A Robolectric test should check that the started intent's component class name is NewMarkBoxActivity's.